The screen tests each reach a title's Profile by their own route. They call a `title(id)` shortcut, or log in through private helpers, or reset FilmixMain's static filter state by hand. Each test should instead open the title the way a user does, from the catalogue, using one shared base that every screen test extends. That keeps setup consistent and the tests realistic.

Today FilmixSourceTest extends ScreenTest and gets its Profile from `title("101")`. That opens the title directly, by id, without going through the catalogue. Other tests repeat their own setup: AccountScreenTest has a private `loggedIn()`, FilmixMainTest a `newProcess()` that clears static fields, ProfileTest its own `text()` helper. I want them all on a common SiteTest in ru.talrolor.kino.hd that supplies `catalogue()`, `open(main, position)`, `login(...)` and `text(...)`. The process-state reset probably belongs in that base too, not in single tests.

For this test I switch to SiteTest and open position 3 of the catalogue. It should be the same "Северный ветер" entry that `title("101")` gave, so that still needs a check against the stub data. Opening through FilmixMain can leave a storage-permission activity queued, as ProfileTest notes. So I must make sure the first `getNextStartedActivity()` here really is the Filmix source, and drain the queue if not. The test should still assert that Filmix is the component started.